On the score card screen, the first column's cells and labels sit a little off. The upper-section total label is indented where it should start at the card's edge, and column 0's score cells are too narrow for its 41-pixel width. The card should line up with its drawn columns.

The resource builder describes the score card layout through a sequence of indexed entries. The card columns at 84..86 are 41, 41 and 42 pixels wide and start at x 1, 43 and 85. The layout values that go with them disagree. Entry 91, the upper total label x, is 3. Entry 92, column 0's score x, is 38, the same as column 1's at entry 94. Entry 96, the cell size, is 37 by 12, which leaves a gap inside a 41-pixel column. The fix is to keep the column rectangles and change the numbers that depend on them. The upper total label x becomes 0, column 0's score x becomes 40, and the cell becomes 41 wide. Row height stays 12 and column 1's values stay as they are.

The cell size is probably shared across columns, so the third, 42-pixel column may still need a look. Because these are positional entries, I change only the values and keep their count and order, so later indices such as 97 and 99 stay put. A test should render the board into the phone's screen image and check where the cell borders and the upper total sit.